The city picker screen has readability problems. The two helpers that build the hot-city and current-city header lists are misspelled ("iniy…" where "init…" is meant). The indexable list's compare mode is set with a bare 0, so a reader cannot tell which sorting mode the screen uses. Clean these up so the code reads correctly and says what it means, without changing what users see in the picker.

In CityCheckActivity, the setup attaches the adapter to indexableLayout, loads the data through initDatas, and then calls setCompareMode(0). It then builds two SimpleHeaderAdapter headers. One is "热门", fed by iniyHotCityDatas, a hard-coded list that starts with 全国 and 北京. The other is "当前", fed by iniyGPSCityDatas, which wraps the passed-in cityid and cityname in a single DataBean. The "iniy" prefix is a typo for "init" and sits right beside the correctly spelled initDatas and initSearch. The literal 0 hides the intended mode.

I'll rename both private helpers to initHotCityDatas and initGPSCityDatas and update their single call sites. I'll also replace the 0 with IndexableLayout.MODE_FAST. I'm choosing the library's named constant over a local constant or a comment, because it documents intent where the library defines it. I still need to confirm that MODE_FAST really equals 0 in the version of the indexable library this project uses. If it maps to a different value, the sorting of the city list would change, which this cleanup must not do.

The helpers are private, so nothing outside this class can reference the old names. I should still search the project for any stray references, including reflection or string lookups, though those are unlikely. There is no logic change, so a test only needs to pin down that the header contents and the list ordering stay the same. Hot cities should still appear in the same order, the current-city header should still show the passed city, and the index ordering should match the previous behaviour.